The mutation classes name their constructor arguments after where they came from (idParam, albumIdParam, photoIdParam) rather than after what they are. In TrashPhotoMutation it is unclear whose id idParam is. Rename these so each one says which entity it identifies, to make the classes easier to read and keep consistent.

TrashPhotoMutation takes an Int called idParam. It passes it to trashService.trashPhoto and puts it into the "Photo … not found" problem detail. The name only says the value came from a route parameter, not that it is a photo id. The same pattern shows up in PhotoUpdateMutation, AlbumAddPhotosMutation and AlbumPhotoAddMutation. In AlbumPhotoAddMutation the two ids differ only by an "album" or "photo" prefix on the same Param suffix. I'm naming each field after the entity: photoId here and in PhotoUpdateMutation, albumId in AlbumAddPhotosMutation, and albumId plus photoId in AlbumPhotoAddMutation. Dropping the suffix is better than adding a KDoc note, because the reader sees the meaning wherever the value is used.

The fields are private, so the only things that may break are call sites that pass them as named arguments. Those probably need a look in the routing code. Comments that mention the old name, such as the null-id notes in PhotoUpdateMutation and AlbumAddPhotosMutation, need the new name too. Behaviour does not change: the same value reaches the services and the detail strings. Existing tests on the 404 detail text, like "Photo 5 not found", should keep passing unchanged.